When a sub array's cross-section is cut against a floor whose surface is an arc triangle, and that floor belongs to an axis that is moved and turned away from the main axis, the cut does not follow the surface as it sits in the room. Part of the cut is computed in the floor's own coordinates rather than room coordinates, so the coverage outline comes out in the wrong place. The sub-array cut should trace the real, placed surface for arc triangles on any axis, as it already should for the main axis. A regression test should lock this in.

The sub-array floor cut in DesignCanvasCabinetUtil builds the arc triangle's geometry from the surface's point list and its fv0 vertex. Each pair of neighbouring arc points, with fv0, probably forms a fan of small triangles that the sub's aiming plane is intersected with. The arc points are probably carried into room coordinates with the axis matrix. fv0 is only converted to drawing units with Util.convertToDrawingUnit and is never multiplied by that matrix. On the main axis the matrix is probably close to the identity, so nothing shows. On a moved and turned axis, though, every fan triangle has one corner in the floor's local frame and the others in room space. The cut then lands on a skewed shape.

The fix is small. After converting fv0 to drawing units I apply Util.multiply(fv0, matrix), the same matrix the rest of this block uses. Then all corners of the fan share one frame. I prefer this to rebuilding the cut from a separately transformed copy of the whole surface. The loop already has the matrix in hand, and only the apex misses it. I still need to check the nearby branches for other surface types, in case they hold a vertex that skips the matrix the same way. I will only touch them if they do.

For the test I want a case where the error cannot hide. I take the standard Kit.ROOM and move the floor's refAxisName from Main to Second, an axis that is both moved and turned. I replace its Quad surface with an Arc Tri whose vertices all sit at z 1.1, with floor vertices at z 0 and no links. I set arcR to -1.0 so the arc bows in towards v0. That way the straight side fv0–fv1 stays a plain segment whose placed position I can compute exactly. I write the room to a temp .bpt file, open it through MainPanelDisplay, add a Flown E 15 cabinet named G1, and switch its CabinetType combo to "Sub Array". The cut I check is the list in DesignCrossSectionPanel.groupSubArrayFloorCSMap for G1, the sub array, its first sub, and surface F1:1.

The expected value comes from the scene itself, not from a hand-computed number. I read the Transform3D of F1's surface 1 from DesignCanvas.surfaceTGMap and push (2, −9, 0) and (16, −5, 0) through it. Then I take the x where the line between those two placed points crosses y = 0. The sub aims along y = 0, so its cut should enter the surface on that straight side. That makes the crossing the cut's smallest x. I compare it with a 1e-6 tolerance, tight enough to catch any frame mix-up while allowing floating-point noise.

There are edge cases to keep in mind. The expectation only holds if the aim line really meets the side fv0–fv1 before the arc. With the arc bowing toward v0, the far side is curved, but the entry side stays straight. If the two placed points had equal y, the formula would divide by zero. The chosen vertices differ in y, and I trust the axis turn not to make them equal, though I should confirm that once the test runs. A NaN point list already skips the block through Util.containsNaN, and that check stays as it is.

The test should pin down that the sub-array cut of an arc triangle on a non-main axis starts exactly on the placed straight edge. It is written so that it probably fails while fv0 stays untransformed and passes once fv0 is carried through the axis matrix like the other points.